The publisher item binding's public constructor does not compile because it looks up its views and casts them before calling the parent constructor, which Java does not allow. The binding, and the sibling bindings built the same way, need to compile while still binding the same views.

The public PublisherItemBinding2(View root) constructor currently calls n_2.r(root, 11, null, sViewsWithIds) and casts slots 8 and 10 into locals. Only then does it call super with the button and the other cast slots. Statements before super are rejected, so the class fails to build. The sibling binding classes have the same shape and get the same fix.

The parent needs values taken from the array, so the array has to exist before super runs. One way would be to call n_2.r inline inside each super argument, but that would walk the view tree once per argument and give different arrays. Instead I keep the public constructor as a one-line delegation, this(root, n_2.r(...)), so the lookup runs exactly once. A private constructor takes the array, passes the cast slots straight to super, and then declares the button and divider locals afterwards. The slot indices and casts stay the same.

A test should inflate the layout and check that followButton and the other fields refer to the views at their slots. It should also check that their tags are cleared afterwards.